The parameter of `setColors` in `Top` is named with an unclear abbreviation, `clrs`. That makes the method harder to read next to the surrounding code and its overridden parent. Rename it to a full, descriptive word so the code reads clearly. Behaviour stays exactly the same.

Right now `Top.setColors` takes a varargs parameter called `clrs`. It passes it up to `super.setColors`. If it is non-null, it builds a reversed copy and hands that to `sleeves.setColors`. Otherwise it hands the null straight to the sleeves. The logic is fine. The abbreviation is the only problem, and it is the same kind of cryptic local naming I am cleaning up elsewhere, such as `l2` in the picture editor and `vert` in the burger padding code. I'll call it `colors`, matching the method name and the domain word.

This is a pure rename, so every use inside the method changes together. That covers the super call, the null check, the array length, the reversal index and the else branch. No behaviour changes. Because a parameter name is not part of the Java signature, no callers or overrides need touching. Existing tests, if any, should still pass. A test worth keeping checks that the sleeves get the colours in reverse order, and that a null argument is passed through without error.